The chat screen is blind to avatar and portrait choices. It does not show the doctor's avatar at all. If the operator's avatar or portrait in use is changed while a chat is open, the screen keeps what it had when it first opened. The persona prompt is built once, from the first operator record, so a newly picked or uploaded portrait never reaches the model. Both avatars should appear in the chat, and changes should apply while the chat stays open. The prompt should describe the portrait currently in use. The existing one-shot handling of the custom time, cleared only after a successful round, must keep working.

Today `ChatViewModel` observes the doctor only for `nameCn`, so nothing carries an avatar into state. For the active operator it updates the name on every emission. It builds `personaPrompt` through `PersonaCompiler.buildPersonaPrompt` only on the first non-null emission, guarded by `operatorLoaded`, and the time mode and custom time come from that same branch. So a later `selectAvatar` or an uploaded portrait changes the database but not this screen or its prompt.

For the doctor, I add `doctorAvatar = doctor?.displayAvatar` next to the name. For the operator, I move the per-emission work into an `OperatorCollector` that rebuilds the persona prompt with the portrait in use and syncs name, avatar and time mode each time. The time settings stay first-load only, because re-reading them on every emission would overwrite a custom time the user is editing. That collector probably flips `operatorLoaded` itself, so I compute `firstLoad` before calling `emit`. A null emission must not wipe the name; the old code kept `it.operatorName`, and the collector needs the same fallback. That still needs a check.

The outcome path changes with it. The success branch called `operatorRepository.markTimeUsed`, which is being removed from the repository. Rather than keep a split where success is handled inline and failure goes to `GenerationOutcomeCollector`, I pass every outcome for this conversation to that collector. It records failures in the list and, on success, clears the custom time named by `timeUsedThisRound`. It must keep the old guard: clear only if the stored `customTime` still equals the value used, so an edit made mid-round survives. `reloadAfterGeneration` still runs after both. The UI probably also needs to render `doctorAvatar` and the operator avatar; that lives elsewhere.

The instrumented test opens 岚汐's chat. It wraps the app's Coil loader with an interceptor that records every image requested. It then selects avatars for 岚汐 and the doctor, and uploads a portrait, all while the chat is open. It should assert that those avatar paths are loaded and that the rebuilt prompt carries the portrait's description. `openChat` should first wait until `char_lanxi` exists, so the test doesn't race the seeding.